Batch publish approval stamps every item with the message "审批通过", even when the batch is a rejection, so rejected applicants see a misleading note. Also, approving a publish application whose nodeId argument is empty sends the follow-up notification without a proper node. Both should reflect the real outcome and node.

In the batch path, the loop calls publishAuthService.approve through the proxy for each TbresPublishApply. It hard-codes "审批通过" as the message whatever the status is, so a rejected batch records a pass message. I'll choose the text from the status: "审批通过" only when status equals 1, "审批不通过" otherwise. I'll use ObjectUtils.equals so that a null status simply falls to the rejection text and doesn't throw. Every item in the batch still gets the same status and message.

Further down, after an approval with status 1, msgTask.send(nodeId, resId, 0) uses the nodeId parameter as given. That parameter can probably arrive empty. I'll fall back to apply.getNodeId() when StringUtils.isNotEmpty(nodeId) is false, rather than changing the callers. Tests should check the message text for status 1 versus other values in the batch path. They should also check which node the notification targets when nodeId is empty and when it is supplied.